The search map screen is hard to read because its local names describe the wrong things. A value read from `LocationHolder` is called `locationHolder`. A `BitmapDescriptor` is called `iconRes`. A resolved colour int is called `textColorRes`. The prefs-backed storage is called `databaseManager`. In `onDetailClick`, the new screen is called `fragment_`, right next to a parameter named `fragment`. Every storage lookup also carries an `as PrefsManager` cast. I want this tidied so the names say what the values are and the casts and any unused imports go away. Map, marker and navigation behaviour must stay exactly the same.

The fragment reads local storage in four places. Those are the initial load in `onMapReady`, the camera-idle refresh, `onShowPriceChanged`, and the task that saves the fetched job list. Each one calls `getLocalStorage(...)`, casts the result to `PrefsManager`, stores it in `databaseManager`, and then calls `getJobList()` or `saveJobList(jobList)`. Nothing here is a database; it is a prefs manager. A cast at every call site also suggests the helper's return type is looser than the code needs. Other callers, such as `PostJobStepOneFragment`'s spinner setup, are being cleaned up the same way. So the intent is that `getLocalStorage` gives back something on which `getJobList`, `saveJobList` and the master-list getters can be called directly.

The main risk is the cast. If `getLocalStorage` still returns a broader type, dropping `as PrefsManager` will not compile. I need to confirm its declared return type before relying on that. Today a mismatched runtime type would throw a `ClassCastException` at the cast. Without the cast, the compile-time type does that job, which is where the check belongs. Once no site casts any more, the `app.storage.PrefsManager` import becomes unused and should go.

The other names are misleading in smaller ways. In `onMapReady`, `LocationHolder.location` is a nullable `Location`, so calling it `location` reads correctly next to `getLatitude()` and `getLongitude()`. I should check that no property or outer name called `location` would be shadowed in a confusing way. In the marker-building code, `iconRes` holds a `BitmapDescriptor` built either from a price bitmap or from a drawable. The real resource ids are in `pin`, so `icon` is the honest name, and it matches `markOps.icon(...)`. In the info card, `colorRes` is already the resource id and `textColorRes` is the resolved `ContextCompat.getColor` result, so the latter becomes `textColor`. In `onDetailClick`, the name `fragment_` makes it too easy to mix up the new `JobDetailFragment` with the `SearchMapFragment` parameter named `fragment`. Renaming it to `detailFragment` removes that confusion.

I am keeping this a pure rename rather than, for example, pulling the repeated "get storage, read job list" lines into one helper. A helper would be reasonable. But the four sites have different contexts: some use `requireContext()` and one uses `fragment.requireContext()`, and one writes while the others read. Merging them would turn a no-behaviour-change tidy-up into a structural one. I also leave alone the comments about the `"search_keyword"` argument, the skip-next-idle logic and the fallback coordinates, because the renames do not touch their meaning.

Nothing about behaviour should change. The same keys are still read and written. Marker icons are still chosen by `showPrice`, `isHotjob` and `employmentType`. The detail screen still opens under `"SearchDetail"` with the JSON under `"detail"`. The only real edge case is compile-time: name clashes and the return type of `getLocalStorage`.

For verification, the build passing is the main check, since it proves the storage helper's type supports the calls without a cast. Beyond that, a check should cover three things. A stored job list is redrawn without a request. Toggling the price switch still swaps between price bitmaps and the coloured pins. Tapping through to details still passes the serialised `Search` under `"detail"`.